The bottom buy dialog's total price breaks on devices whose locale uses a comma as the decimal separator. Formatting the total produces a string that parsing then rejects. The total should always format and display correctly, whatever the device locale.

In BottomBuyDialog the total is built by summing getBuyPrice() over commodityBeanList. It is then rounded by formatting with a DecimalFormat using "#.00" and parsing the result back with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. On a German or French locale, for example, it writes "12,50", and Double.parseDouble only accepts a dot, so it throws NumberFormatException. The text_all_price update never happens, and the dialog probably crashes.

The simplest fix is to hand the formatter fixed US symbols so the separator is always a dot. That keeps the round-trip and the existing "#.00" pattern unchanged, and it needs the Locale and DecimalFormatSymbols imports. Switching to BigDecimal rounding would be cleaner but is a bigger change than needed here.

One edge case: "#.00" formats values under one as ".50", which parseDouble still accepts. A test should run the total calculation with a comma-decimal default locale and check that the text becomes "￥" plus the rounded value, with no exception.